The account-job tests stop short in two places. Nothing checks that the Google and Facebook buttons on the sign-in screen open their providers' sign-in flows and come back with no user logged in. The mobile sign-up test ends at registration, so nothing checks that the profile step asks only for state and goal, saves them, and lands on home. Both gaps should be covered.

Today the mobile-OTP sign-up test stops once it has checked the registered user's email, password and id against the session. What happens next is untested: the profile screen, which for a user whose mobile is already known should hide etMobile. The Google and Facebook buttons are not exercised at all. The tests drive the app through AppDriver. Its old open built and set up the activity, and only afterwards did the caller record the result target in resultTo. So a screen started for a result, such as Google's or Facebook's sign-in activity, did not know its calling activity while it was being created. Its runServices also looked up services by the intent's component, and an intent aimed at a service no installed app declares, probably Play services, could not be handled.

I am making open take the caller and requestCode. It sets the calling activity and package on the shadow before setup, so a provider screen that hands its error back at once can reach SocialLoginActivity. runServices now resolves services through the package manager and skips undeclared ones. The new j03 test pins that the Google button leaves us on SocialLoginActivity, that Facebook opens FacebookActivity, that back returns to SocialLoginActivity, and that nobody is logged in. The extended j04 test pins the hidden mobile field, the stored state_id of "3", the session goal of "2", and the arrival at HomeActivity.